The sleep-aid resolver in app.core no longer builds. The settings, premium-items repository and sound types it reads have been renamed or reshaped, and the old `sounds.SleepAid` type is gone. Other code now uses this resolver as the sleep-aid duration use case, including the sound cards and the sleep-aid audio controller. It needs to compile against the current APIs and keep its behaviour: the same lookup rules, the same duration fallback and the same early exit when sleep aids are off.

Today `findSleepAidBySetting` calls `premiumItemsRepository.loadPremiumItems()`, reads `settings.lorsaZoSound2` and works with a `SleepAid` type. It returns null when the selected category has no ids or more than one. `getDurationMillis` reads `source?.millis` and falls back to `getDefaultDuration().millis`. `getDurationIfEnabled` checks `lorsaZoEnabled` before loading anything, and `isSleepAidAvailable` reads `isAvailable`. None of these names match the current code any more. The repository is now invoked directly. The settings use `lorsaZoSound` and `isLorsaZoEnabled`. The sound's source is probably a Kotlin `Duration`. The default duration exposes `.duration`, which is how the audio controller reads it. I adapt each call in place. I keep the `SleepAid` name as an import alias for `app.sound.SoundItem`, so the parameter type and the callers stay readable without touching the signatures.

The availability check is the part I trust least. The item no longer has `isAvailable`, so I negate `isChecked`, and I still need to confirm that this flag really means what the old one did. The duration conversion uses `inWholeMilliseconds`, which truncates. `SoundCardsBuilder` turns that Long back into a Duration and rounds it up to minutes, so the displayed minutes should not change. Tests should check four things. `getDurationIfEnabled` returns null without loading premium items when sleep aids are disabled. A null sleep aid falls back to the default duration. A selection with several ids in its category yields null. `isSleepAidAvailable` follows the new flag.